The hashtag detail repository names its `RecentHashtagRequest` parameter `feedParams` in both recent-hashtag methods. That name suggests feed parameters, not a recent-hashtag request, which misleads readers and callers using named arguments. The parameter name should match what it holds, in both the interface and its implementation.

`HashtagDetailRepo` declares `getHashtagRecent` and `getHashtagRecentInString`. Both take a `RecentHashtagRequest` but call it `feedParams`, probably a leftover from a feed-style API. `HashtagDetailRepoImp` uses the same name and reads only `limit` and `offset` from it. It passes them, in that order, to `hashtagDetailApi.getHashtagRecent` and `getHashtagRecentInString`. I'm renaming the parameter to `recentHashtagRequest` in both the interface and the implementation so they stay consistent. Kotlin does not require override parameter names to match, but a mismatch draws a compiler warning and confuses readers.

Behaviour stays the same. The same fields go to the same API calls in the same order, and the success mapping and the `ObjectToStringMapper` path are untouched. The rename can still break callers that pass the argument by name as `feedParams = ...`, so I still need to search call sites and test fakes for that. No new test is needed beyond the existing ones compiling and passing.